NodeElement still extends the opaque base `ma2`, and its node factory and refresh hooks are named `f` and `g` over a `ga2` node type. Sibling elements already use readable names. NodeElement should use those same readable base, node and method names so that it reads and behaves consistently with its siblings.

Right now NodeElement extends `ma2` and overrides `f()`, which builds a `jv` from a fresh `kv` and the stored delegate. It also overrides `g(ga2)`, which casts the node to `jv`, stores the new delegate in `k0` and calls `Q0()`. Other elements such as ColorElement and ChildNodeElement already override `create()` and `update()`, and ChildNodeElement already extends ModifierNodeElement. That strongly suggests `ma2`, `ga2`, `f` and `g` are that same base, node type and pair of methods under unclear names. KeyHolder is being moved the same way.

I'm renaming NodeElement's base and overrides to match its siblings rather than adding adapters beside the old names. Two sets of names would only spread the confusion. `kv` becomes DrawLayer. `jv`, `k0` and `Q0` keep their names, so the node keeps the same fields and refresh call. Every other subclass of `ma2`, and every place that calls `f`/`g` or uses `kv`, still needs a look so the override signatures line up. A test should check that `create()` returns a `jv` holding the delegate, and that `update()` swaps the delegate and invalidates the node.